Several job tests each carry their own copy of the steps that close the first-start onboarding overlay. BackKeyJobTest also keeps a private helper for tapping text on screen. These copies drift apart and clutter the tests. The shared test helpers should be able to close the onboarding and tap any visible text, Compose-drawn text included, so every test uses one implementation.

Right now BackKeyJobTest opens with a block that builds the "[close]" label from R.string.DCH_button_close. It waits for that label in AppRun.screen, taps the first child of fullscreenOnboarding at the label's Rect, and then waits for the label to go away. BottomNavigationJobTest repeats the same block, and CatalogueDataJobTest has it again as a private extension. BackKeyJobTest also keeps its own tapText, which finds the Rect through screen() and taps decorView. The reason it can't simply use AppRun.tapText is that AppRun.tapText looks up a View with find(). That lookup probably misses text drawn by Compose, which is likely why the film title tap needs the screen() route.

My plan is to move the onboarding close into AppRun.closeOnboarding(activity) and call it from all three tests. I'll also widen AppRun.tapText so that in the same waitFor it records either a found View or a screen() Rect. When a View exists it still scrolls into view and taps its bounds. When there is none, it taps the composed Rect with no scrolling, so off-screen Compose text stays an edge case. After that the local tapText and the Rect/ViewGroup imports can go. The back-key test itself should still go from detail to tab to exit unchanged.